The comment screen for articles works out who the reader is and whether comments are open differently from how the app really behaves. Today it relies on a stored preference user id plus a login event, looks the nickname up in a separate member table, and takes the open/closed state from a flag on the article record. In the app, sign-in arrives as the account screen's result carrying the user's id and display name, and comments are switched on or off by their own cloud switch. The screen and its tests should follow that real flow, so the behaviour the tests check is what users actually see.

Right now the test setup for CommentArticleActivity fakes a sign-in by writing "reader-1" under user_id in the SkinDetectionDataPreferenceFile preference and posting a LoginSuccessEvent on the EventBus. It then seeds a fairy.member record that pairs that userId with the nickname "Reader". The closed-comments test sets commentState to false on the article record. Each of these is a route the real app probably does not take, so passing tests say little about what a signed-in reader sees on the actual page.

The real sign-in ends when the account's sign-in screen returns through AuthorizeManager's onActivityResult, with the account in a Bundle under AccountAuthManager.EXTRA_AUTH_ACCOUNT holding a uid and a displayName. I want the setup to drive exactly that path: build the Bundle with uid "reader-1" and displayName "Reader" and hand it to AuthorizeManager.getInstance().onActivityResult with request code 8888 and Activity.RESULT_OK. The comment page's cloud answer should then name the user the way the account does, so the nickname comes from the display name and the fairy.member seeding goes away. I prefer this to keeping the preference write plus event, because that pairing only mirrors an internal detail and could let the screen pass while reading identity from a source the real sign-in never fills. I still need to confirm that 8888 is the request code AuthorizeManager expects, and that the production code reads identity from the account rather than the old preference.

For the open/closed state, the test stops touching the article record and instead adds a fairy.comment.state record with open set to false, renamed to say the comment switch being closed hides the entry. The activity's loading code probably has to query that switch instead of the article's commentState; that lives outside this test and needs to be changed alongside. An edge case to keep in mind is the switch record being absent: the other tests add no such record and presumably still expect comments to show, so missing should mean open.

The tests should pin down that after the account result the screen treats "reader-1" as the reader with the display name "Reader", that comment_linear_layout is hidden when the switch says closed, and that the existing comment listing still works unchanged. The now-unused EventBus, LoginSuccessEvent and PreferenceUtil imports go, and Bundle, AuthorizeManager and AccountAuthManager come in.